The map screen keeps a private flag named `moving`, and it sits right beside the global `GameData.moving`. The two mean different things: the canvas flag decides whether the player sprite is drawn at the selected location, and the global one tracks whether a walk is running. The draw condition `!GameData.moving && moving` is confusing to read and easy to get wrong. The canvas flag should have a name that says what it controls, with no change in behaviour.

Today MapCanvas sets its private `moving` to true in the constructor, and again when it goes back to segment 0. It sets it to false, next to `GameData.moving = false`, when the walk finishes. The paint code draws the player at `mapX/mapY[GameData.selection]` with cell 0 when `!GameData.moving && moving`. Otherwise it uses `curX/curY` and `frameIndex`. So the canvas flag does not mean "walking". It means "sit the sprite at the selected destination". It is true from when the canvas opens or goes back to segment 0 until a walk finishes. The shared name makes the paint condition look contradictory.

I'll rename the field to `showAtSelection` and update its five uses: the declaration, the constructor, the paint condition, the reset to segment 0, and the walk-end branch. I'm keeping the field rather than folding it into `GameData.moving`. The two can disagree after a walk ends, when the global is false but the sprite should stay at `curX/curY`, so one flag can't stand in for the other. `BattleCanvas` is also held in a field named `menuCanvas` in SMMIDlet, which misleads the same way, so that field is being renamed too. A test should check that the sprite placement is identical before and after: at the selection on entry and after the reset, and at the walking position once a walk has ended.